The backup code has the same magic literals copied across many classes. These are the "margined" storage directory name, the "ZTB_FILE_TRANSSIZE" resume-size header, the 4096 stream buffer size and the agent/passive endpoint paths. Uploader, downloader, agent action, passive action and zip worker each spell them out separately. If one copy drifts or gets mistyped, client and server stop agreeing on directory layout or header names, and the failure is silent. I want each of these values defined in one shared place and used everywhere. Behaviour should stay exactly the same, and future changes should only need one edit.

Right now SapBackupAgentAction builds the merged-latest tree as new File(proot, "margined/" + path + "/" + dirname). It asks BackupConfig.getStorageRoot for the "margined" root, and its directory filter skips folders named "margined" with equalsIgnoreCase. It reads the resume offset with dm.getLong("ZTB_FILE_TRANSSIZE", 0) and copies the request body with a 4096 buffer. The same literals appear in SapBackupUploaderThread, BackupDownloadRecord, SapBackupPassiveAction, ZipWorker and inside Backup itself. Backup's own filter uses case-sensitive equals. Nothing ties the header the uploader sends to the header the agent reads, except that both happen to be spelled the same.

Backup is already the shared utility every one of these classes calls, for getURL, copy and getMirrorFile. So I'll put public static constants there: MARGINED, FILE_TRANSSIZE, BUFFER_SIZE and URI_* strings for the endpoints. The alternatives are a new constants class or per-class private finals. A new class adds an import everywhere for no gain. Per-class finals keep the duplication that causes the problem. The constant values must equal the old literals exactly: "margined", "ZTB_FILE_TRANSSIZE", 4096 and the same URL paths. Existing on-disk trees and older peers speaking the protocol then keep working. I'll keep the equalsIgnoreCase versus equals difference in the two filters as it is, because only the name is being centralised here. The "margined/" prefix becomes MARGINED + "/", which gives the same path.

All the call sites need updating: the agent action's listing, resolve, upload and checkmodify paths, the uploader's header and FilePostData buffer, the downloader's getBufferSize and URLs, the passive copy, and ZipWorker's isInside check. Other users of these literals probably exist elsewhere and still need a grep. A test should pin the constant values. It should check that an upload sent with FILE_TRANSSIZE is read back by the agent as the same offset, and that listing record directories still excludes the margined folder.